The home banner adapter should move onto the same list-data adapter base that the tab adapter and the new album list use. Today the banner keeps its own private list of banner items, separate from the data the base adapter holds. Banner data should have one owner, so that when the adapter's data is set or refreshed, the banner shows it.

HomeBannerAdapter extends BaseVLayoutAdapter and keeps a private ArrayList, mBannerDataList, that it manages itself. HomeTabAdapter and the new AlbumListActivity adapter are built on ListDataAdapter, which keeps its items in `entities`, so the banner's data lives in a different place from the rest. I'll switch the base class to ListDataAdapter. I'll turn mBannerDataList into a read-only getter over `entities` rather than delete it. The binding code can keep reading mBannerDataList without changes, and there is only one list, so the two can't drift apart.

Because the property becomes a read-only List, anything in this file that added to or cleared mBannerDataList won't compile any more. Those writes still need a look, and they should go through the base adapter's data setter. The ViewHolder constructor takes View?, and RecyclerView.ViewHolder probably rejects a nullable view under the current support library annotations. So I'll pass `view!!`, the same as in HomeTabAdapter. A check should confirm that data given to the adapter shows up as banner images, and that an empty list binds without crashing.